Configuration changes still reset the wrong service state. When the Bixby locale, the selected language or the server endpoints change, the receiver resets the older service manager and calls the policy service's old refresh. Repositories such as config and activity now get their services from the newer service manager. Their service clients can therefore survive a locale or endpoint switch and keep talking to the old setup. After any of these changes, the state those repositories rely on should be dropped, the device registered again, and the marketplace status fetched again, bypassing any cached result.

The receiver handles three actions. The first is a locale change. The second is `LANGUAGE_CHANGED`, which reads the "language" extra. In both, the order is fixed: `PrefsUtils.clearAll()`, then `ServiceManager.getInstance().reset()`, then `createDevice(...)`, and last `ServiceAccessor.getPolicyService().refresh(true)`. The third is `ENDPOINTS_CHANGED`. Its debug-menu branch refreshes caches, clears prefs, resets the service manager, calls `createDevice(..., true)` and resets the member service manager. Its other branch resets and re-creates the device only when `changedServers` contains "Assistant home" or "Marketplace". The policy refresh runs after either branch.

The problem is which manager gets reset. `ConfigRepositoryImpl` now takes its configuration service from `ServiceManager2.getInstance().getDataConfig()`, and `TransActivityRepository` already goes through `ServiceManager2`. Resetting the older `ServiceManager` leaves `ServiceManager2` holding clients built for the previous locale or endpoint. Those are probably the clients that matter now. The policy service's surface has also moved toward marketplace status, with callers checking `isMarketSupported()`, so the forced refresh call has to become `fetchMarketplaceStatus(true)`. I could reset both managers to be cautious, but that keeps a second, retiring holder of service state alive. It would also hide any caller still depending on it. A clean switch is clearer, and it means other remaining uses of the old `ServiceManager`, `refresh`, `isAllowed` and `isPolicyEnabled` still need a look across the project.

The ordering must stay exactly as it is. The reset has to come before `createDevice` so the device is registered after the old state is dropped, and the marketplace fetch runs last. The `true` argument must be kept. It probably forces past whatever throttle sits behind the status fetch, much as `isForced` does for `Throttle.shouldFetchFromServer` in the config repository, and I should check that. If the language extra is missing, `createDevice` returns early, but the clear, the reset and the status fetch still run. That behaviour should stay. In the non-debug endpoint branch, a change to only other servers such as "Provisioning" must not reset `ServiceManager2`. The fetch still runs afterwards.

Tests should pin down the same points for each action. `ServiceManager2.reset()` is called before `createDevice`. `fetchMarketplaceStatus(true)` is called exactly once, after it, with `true`. With no language extra, the reset and the fetch still happen. In the endpoint case, a change touching only unrelated servers skips the reset but still fetches. A change to "Marketplace" or "Assistant home" does both.